The balance view still reaches into the old shared helpers: a dialog helper for the colour palette, an app-wide context singleton for its label strings, and a global-state holder for the accent colour. Those helpers are being merged into the error-reporting class and the app configuration, so this view has to follow. The view is also meant to depend on the balance screen it lives in, not on the whole app. After the move it must draw exactly as it does now: same colours, same labels, same "Pan" text while streaming, and nothing drawn until it is ready.

Right now the constructor of BalanceGfxView calls DialogHelper.initColorPalette(). The balance label and the pan-toggle label come from AppContext.getInstance().getString(...). onDraw returns early unless paint is non-null, sized is true and AppContext.getInstance() is non-null. onSizeChanged copies GlobalState.accentColor into accentColor. The palette setup and the accent colour now live in ErrorReporter and AppConfig. EQGfxView and TB_MorphItGfxView are being moved over to ErrorReporter.initColorPalette() and AppConfig at the same time, so this view has to use the same owners or it will stop compiling.

For the strings I use BalanceFragment.getInstance(). That ties the view to the screen that hosts it, the way EQGfxView already goes through EqualizerFragment.getInstance(). I also move the null guard in onDraw to that same instance, so the check and the getString calls refer to one object. If the guard kept watching AppContext while the labels came from the fragment, a draw could pass the check and still fail on a null fragment.

One edge case worries me. A fragment's getString probably needs the fragment to be attached, and a non-null instance may not mean that, for example in the window after it detaches. I still need to check how BalanceFragment manages its static instance. The streaming branch still prints the literal "Pan", but one place looks up the balance label through the fragment before overwriting it with "Pan". accentColor is still read in onSizeChanged, just after sized is set, so the order stays the same. trackColor stays Color.rgb(60,60,60).

Other changes have to go with this. Every other DialogHelper, AppContext and GlobalState reference in the project needs the same move, and it is worth searching for anything still left. For tests, I want to pin down three things. onDraw draws nothing before onSizeChanged runs or while BalanceFragment.getInstance() is null. When not streaming, the labels come from StringIds.balanceLabel and StringIds.panToggleLabel. The slider accent matches AppConfig.accentColor after the view is sized.